BtGrid has its own nested SQL text holder, which duplicates the query-text type that the shared query class now offers. Screens, including Java ones, need to reach the grid's query text through the usual accessor names. The grid's open routine also needs to use the renamed background open task.

Right now BtGrid declares a nested class SQL with a Text string and an Add method that appends a space and the fragment. It exposes an instance of it as BtSQL. BtQuery now carries a SqlText class with the same behaviour: a text field, getText/setText, and an Add that appends " $s". Keeping two near-identical holders means callers handling a grid and a query deal with incompatible types. So I'll drop the nested SQL class and make BtSQL a BtQuery.SqlText. Screens use the field as `Text` today, so every caller probably needs its casing changed to `text`, and that still needs checking across the project.

I'll mark BtSQL @JvmField so Java sees the field directly. I'll also add a btSQL property and a getBtSQL() function, since screens use different spellings; the @JvmName on the property getter keeps it from colliding with getBtSQL() in the JVM. Separately, the open path builds its thread from OpenTask, which now goes by BtGridOpenTask, so I'll update that reference. I'll leave its arguments (this, tempDataSet, null, kayitSinir) unchanged. A test should confirm that Add on the grid's BtSQL builds the same space-joined text as before, and that all three accessors return the same object.